On the PDF report filter screen, pressing Submit always overwrites the report's school and employee selections with whatever the school and employee picker screens last held. That happens even if the user never opened those pickers during this visit. The report can then be filtered by stale or unrelated selections, or lose a selection it already had. Submit should only carry over a school or employee selection the user actually made on this screen. This applies to the SAP invoice, outstanding and SAP receipt reports alike. Untouched filters should leave the report's existing lists alone.

Right now the submit handler in PDFFilterActivity always assigns SchoolFilterActivity.schoolList and EmployeeFilterActivity.empList onto the target report. That target is SapInvoiceActivity, OutstandingReportActivity or SapReceiptActivity, depending on the activity string. These are static fields, so they keep whatever a previous visit to either picker left in them. The comment there already warns that the assignment shares a reference: the report and the filter screen end up pointing at the same list object, and clearing either one empties both. So a user who opens this screen, touches only the dates and submits still has the report's lists replaced by leftover picker state. That state may be from another report entirely, or may have been cleared elsewhere.

I plan to track, per screen instance, whether each picker actually returned a result. onActivityResult already handles EMPLOYEE_ACTIVITY_REQUEST_CODE and SCHOOL_ACTIVITY_REQUEST_CODE with a RESULT_OK check, so that is the natural place to set two booleans, schoolPicked and empPicked. Submit then assigns each list only if its flag is set. The flags are instance fields that start false, so every new filter screen starts clean. One option is to reset the static picker lists when the screen opens, but that would throw away selections other code may depend on. Copying instead of sharing would not fix the core problem either, which is stale data flowing through. The shared-reference behaviour stays as it is. I am only gating when it happens. fromDate and toDate are still assigned for the invoice and receipt reports no matter what. Probably the clear button should also reset the flags, and that still needs a look.

A test should open the filter, pick only schools, submit, and check that the report's empList is unchanged while its schoolList holds the pick. A second test should submit with no picks and check that both report lists keep their prior values. A third should cancel a picker (no RESULT_OK) and confirm it counts as not picked.